The response models in the dataModels package (Results, Welcome, User, Meal and the others) name their wire keys through a custom meta.JsonKey annotation. Gson ignores it, so the snake_case and "_id" keys probably never reach their camelCase fields. The models should map every key through Gson's standard mechanism.

Each field in Results carries @JsonKey from meta.JsonKey with its wire name: goal_review, daily_note, chat_messages, meals, water, _id, day and user_id. The other models in the package follow the same pattern. The names differ from the Java field names, for example goalReview versus goal_review and id versus _id. Any parser that does not read meta.JsonKey falls back to field names and leaves these fields null. So the fix is to switch to com.google.gson.annotations.SerializedName and keep exactly the same value strings. I am not writing a custom adapter or renaming fields, because the field names and getters stay as they are and callers are unaffected.

The arrays chatMessages and meals still start as null, so a missing key keeps them null. Callers must keep their null checks. Welcome, User, Meal, Image, ChatMessage, Sender and CognitoState all need the same import and annotation swap. Whether meta.JsonKey is referenced anywhere else still needs a look. A test should parse a sample payload with Gson and check that goal_review, _id, chat_messages and user_id land in their fields, and that an absent meals key leaves getMeals null.